The message list screen does not handle failures or paging edge cases well. When the list request fails, the loading dialog stays open, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The user also gets no hint that the network is the problem. A failed delete is just as silent. A successful delete can remove the wrong row if the list changed while the request was in flight. Short or empty pages do not switch load-more off cleanly. The screen should recover from errors, tell the user, and always delete the right message.

Right now the list request's onError in MessageInfoActivity is empty. If it fails, the dialog never dismisses and finishRefresh or finishLoadmore never runs, so the SmartRefreshLayout keeps spinning. On load-more, pager has already been incremented before the request, so the next attempt skips a page. I'll mirror what the success path does. I'll dismiss the dialog. If isFresh is set, I'll finish the refresh. If isLoadMore is set, I'll decrement pager and finish the load-more. Then I'll show a short Toast telling the user to check the network. The delete request's onError is empty too, so it gets the same Toast.

The delete bug is about timing. onDel captures pos, and when the response arrives the code calls data.remove(pos) and notifyItemRemoved(pos). If a refresh or load-more has replaced or reshuffled data in the meantime, that index may now point at a different message. I could re-check bounds or compare messageKey. The simplest fix that matches what was sent is to capture the MessageInfo object up front, look it up again with indexOf in onResponse, and remove it only if it is still there. indexOf relies on equals. MessageInfo probably doesn't override it, so this is identity comparison, which is what I want. If a refresh has swapped in new objects, the row simply isn't removed locally, which is better than deleting the wrong one.

For paging, the success branch currently re-enables load-more when fewer than 6 items come back, which is backwards. A short page means there is nothing more to fetch, so it should disable load-more. When zero items come back, the code turns load-more off but doesn't finish the spinner if that branch returns early or ordering interferes, so I'll call finishLoadmore there explicitly. Calling finish twice should be harmless, but that's worth a quick check against the library. The same three problems appear in MyCollectActivity, DetailsMengCurrency and SearchActivity, so I'll apply the same pattern in each to keep the screens consistent.

Tests should cover four cases. A failed load-more must decrement pager and stop the spinner. A failed refresh must dismiss the dialog and stop refreshing. A page with fewer than 6 items must disable load-more. A delete whose response arrives after the list has shifted must remove the captured message, not whatever now sits at the old index, and must remove nothing if the message is gone.